The view-binding classes for our screens, including the market chip detail fragment, call the binding helpers and override listener and unbind methods under short, unclear names such as `a` and `b`. These do not line up with the names the binding library and its `Unbinder` interface are expected to use. As a result, these classes are hard to read and probably do not build or bind correctly against the library. Every screen's bindings should use the library's real method names, so fields are found, clicks reach their handlers, and unbinding works as intended.

Right now the constructor of `MarketChipDetailFragment_ViewBinding` fills its fields through calls named `Utils.a` and `Utils.b`. Its click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)`. The unbind entry point is also a method named `a()`, marked `@Override` and `@CallSuper`. The names say nothing about what each call does, and they are overloaded in a confusing way. `Utils.a` with four arguments looks up a view and casts it to a class. `Utils.a` with three arguments only looks up a view. `Utils.b` casts a view that has already been found. I can tell these apart only from the argument lists and the description strings.

I think the root cause is that these binding classes were written against method names that Butterknife's `Utils`, `DebouncingOnClickListener` and `Unbinder` probably do not declare. If the library names are the usual ones, the `@Override` annotations on `a` would not compile. Even if they did, the overrides would never be called, because the library calls `doClick` and `unbind`. I still need to confirm the exact library version the project depends on. The fix is to use the names the library actually exposes. Four-argument lookups become `findRequiredViewAsType`. Three-argument lookups become `findRequiredView`. `Utils.b` becomes `castView`. The listener override becomes `doClick`, and the unbind method becomes `unbind`.

Another option is to add a local shim class that offers `a` and `b` and forwards them to the library. I am rejecting that. It would keep the unclear names, add a layer no one needs, and it cannot fix the overrides anyway, because override names have to match what the superclass and interface declare. The renames are mechanical, so I will keep everything else as it is. That includes the resource ids, the description strings like "field 'mFollowView' and method 'followChip'", the cast target classes, and the handler calls like `target.followChip()` and `target.viewPDF()`. It also includes the stored click views such as `followClickView` and `warningSwitchClickView`, and the guard in unbind that throws `IllegalStateException("Bindings already cleared.")`.

Some cases need care. Views that are both a field and a click target, such as `tv_follow`, `switch_warning` and `switch_discount_notice`, need to become a `findRequiredView` followed by `castView`, not a single typed lookup. The click-only views `iv_view_pdf` and `tv_inquiry` only need `findRequiredView`. For each three-argument versus four-argument call, I have to read the argument count carefully so that no field loses its cast.

This is not limited to one file. The same pattern appears in the bindings for `InquirySearchActivity`, `MaterialFragment`, `PermissionActivity`, `VendorActivity` and `MarketChipDataActivity`, and probably in others too. I will sweep every `_ViewBinding` class. I will also check each listener override and each unbind method in those files, including listener bodies that sit outside the parts I am editing, so that no leftover `a` stays behind.

A successful compile is the first check, because mismatched `@Override` methods will fail loudly. Beyond that, a test should inflate the chip detail layout and bind the fragment. It should then check that the fields are non-null and have the right types, and that tapping `tv_follow`, both switches, `iv_view_pdf` and `tv_inquiry` calls the matching fragment methods. A second test should call `unbind` twice and expect the second call to throw with "Bindings already cleared." A third test could remove a required id from the layout and check that binding fails with a message that names the field. That is probably how `findRequiredView` behaves, but I still need to confirm it.